In single-page mode, the network settings screen asks whether to apply unsaved changes when it stops. That dialog also appears when the whole activity is paused or stopped, for example when the app goes to the background, and then nobody is there to answer it. When the activity itself leaves, unconfirmed network changes should simply be dropped, with no dialog.

Right now `onStop` in `RemoteSettingNetworkFragment` checks only `!isTwoPages`. If `isNetModify()` reports changes, it builds a confirm dialog through `genDialog` with `_activity`. `onStop` runs both when the user navigates away from this fragment and when the hosting activity goes down, but the code can't tell these apart. So it tries to prompt even when the host is no longer in the foreground. I'll add a condition that `_activity.getLifecycle().getCurrentState()` is at least `RESUMED`. When the fragment is removed while the activity stays resumed, the prompt still shows. When the activity is the one pausing or stopping, its state has already dropped below `RESUMED`, so the prompt is skipped. Checking `isRemoving()` or `isChangingConfigurations()` would only cover some of these cases. The activity's own lifecycle state describes "no one to ask" directly.

What happens to the edited values when the prompt is skipped probably still needs a look elsewhere, to confirm they are really discarded. The two-page path is untouched. A test should drive the activity to the background with unsaved edits and assert that no dialog appears. It should also remove the fragment while the activity is resumed and assert that the dialog still shows.